The appraisal order statistics screen sets its white, light-mode status bar through calls with unclear names (f.h.a.c_2.g / .d). It also extends a BaseActivity from a package the other activities are moving away from. It should use the readable status-bar library and the shared base activity, like its sibling screens, so the code is understandable and consistent.

Today AppraisalOrderStatisticalActivity extends app.client.core.web.BaseActivity. Its setStatusBarColor override calls super, then f.h.a.c_2.g with the activity and ContextCompat.getColor(this, R.color.color_FFFFFF), then f.h.a.c_2.d on the activity. Nobody reading it can tell what those calls mean. The sibling activities use the same pattern and are switching to com.jaeger.library.StatusBarUtil.setColor and setLightMode, with the base class taken from app.web.BaseActivity. I'll do the same here. I'm assuming g maps to setColor and d maps to setLightMode, which fits the white color argument and the call order.

I'll import StatusBarUtil and keep ContextCompat, which is already imported. I'll keep the super call and the order of the two calls. I'll write the imports out rather than fully qualifying the calls, matching several siblings. app.web.BaseActivity still needs a look, to confirm it provides setStatusBarColor for this override. A quick check should confirm the statistics screen shows a white status bar with dark icons.